Two tests in HospitalJobsTest, the outpatient-records one and the inpatient-records one, each spell out the same seven-line routine for switching the records screen to a family member. That routine clicks mRecordUser, waits for the family cache, forces the wheel to draw, selects entry 1 and submits. Keeping two copies means any change to the picker, such as a new view id or a different wait, has to be made twice and could drift. The step should live in one place, and both tests should keep asserting exactly what they assert now.

Right now the outpatient test and the inpatient test each walk the patient picker by hand, and the sequence is the same in both. Each clicks the mRecordUser view, which it reaches through Reflect. It takes the latest dialog from ShadowDialog and waits until FamilyCache.getInstance().getFamilies() is non-null. It draws the change_user_wheel onto a throwaway 100×100 bitmap canvas so the WheelView lays itself out, sets the current item to 1 and clicks change_user_submit. The tests differ only in what follows. One checks that "陈医生" is gone, the other that "5320.00" is gone.

I'll pull the shared sequence into a private static helper that takes the records screen. The two screens are different activity types, and Reflect.get accepts any object, so the parameter can just be Object. I don't need a common base type or a generic. Each assertion stays at its call site, because the text that should disappear differs per screen and belongs to the test, not to the picker step. I considered passing the expected vanishing text into the helper. I'm keeping the helper to the picking only, so it matches what the name says.

The order of operations has to stay the same. The family-cache wait comes after the click that opens the dialog and before the wheel is touched. The draw call has to come before setCurrentItem, or the wheel may ignore the selection. The helper goes directly below the inpatient test. Nothing outside this class needs to change, and the other test classes are getting the same kind of tidy-up for their own repeated navigation. Afterwards, both tests should still pass with unchanged assertions. That shows the extraction kept the behavior: picking the second wheel entry switches to a family member who has no records of their own.